When I set a custom HTTP port for a Quarkus Maven run configuration through the Maven runner VM options (for example `-Dquarkus.http.port=9000`), the plugin doesn't reliably treat that port as the application's port. On a target (non-local) run in particular, the port is worked out from the wrong parameters, so the app and its port mapping can disagree. The port I configure should be the application server port for both local and target runs. A target run should still bind a separate local port for it. Otherwise, opening or connecting to the running app goes to the wrong place.

Right now the target-run state builds a fresh `JavaParameters` and adds the whole `vmOptions` string from `prepareRunnerSettings` as a single VM parameter. It then ignores that object and calls `getServerConfiguration` on `getJavaParameters()`, which are the locally built Maven parameters. So for a remote request, the server configuration comes from a local build view rather than from the options the target actually receives in `MAVEN_OPTS`. Even if I passed the fresh parameters, a single entry like "-Xmx1g -Dquarkus.http.port=9000" is probably not readable as a property by `getPropertyValue`. The options have to go in as separate parameters.

My plan is to split `vmOptions` on spaces and add each piece on its own. I keep `getJavaParameters()` for `LocalTargetEnvironmentRequest`, because that path already has the full Maven command line. Only non-local requests use the runner-settings parameters. Splitting on a single space is simple, but it will mis-handle quoted values that contain spaces and may produce empty entries when there are repeated spaces. That's worth a look later, but the current options are plain space-separated flags. I also found a problem in `getJavaParameters`: `replaceOrAppend("-Dmaven.ext.class.path", …)` is given only the cleaned value. It probably swaps the whole parameter, so the replacement needs the `-Dmaven.ext.class.path=` prefix again. Without it, a bare path is left as a VM argument.

The tests should move the configured VM options to `-Xmx1g -Dquarkus.http.port=9000`. The local run should then report 9000 in `APPLICATION_SERVER_PORT_KEY` instead of the 8080 default, and `maven.ext.class.path` should still read as an empty string. For the target run, `MAVEN_OPTS` should be the local repo flag followed by both options. `APPLICATION_SERVER_PORT_KEY` should be 9000, and the `serverPort` in `SERVER_CONFIGURATION_KEY` should be something other than 9000, which shows the bound local port took its place. The missing-configuration error case stays as it is.